The shared item filter still hands its results to an older item-list adapter, so the items browser, whose list uses a different adapter, cannot be filtered. Filtering should feed that list directly, so the browser and its filter dialog show the matching items.

Today applyFilters copies sourceItems into a new list, filters and sorts the copy, and passes it to a preview.ItemsAdapter, leaving sourceItems unchanged. The items screen now builds a FortniteItemAdapter and calls applyFilters with it, both when items first arrive and when the filter dialog is applied. That call cannot compile against the old parameter type. I will change the parameter to FortniteItemAdapter instead of wrapping or converting between the two adapters. Keeping two list adapters for the same items would only let them drift apart.

The static pendingSearch field holds a SearchTask, and nothing in the new flow uses it. I plan to drop the field along with both imports. Other code may still read it, so that needs a look before I remove it. A test should pin down that the caller's list stays unmodified and that the adapter receives the filtered, sorted subset.